Rooms now keep their tiles as a byte grid and create their collision map only when a mover enters, but the collision map still reads its size from the old level array. It never translates the room's tiles into blocking codes itself. Its pathing and sprite lists also don't match what rooms and movers now use. The collision map should be built straight from a room's grid, and other classes should be able to ask whether a point is blocked, so rooms can come alive and be stepped correctly.

Right now the constructor takes `columns` and `rows` from `game.levels` and sizes the pixel extent from those. The `cells` array that `isBlockedAt` and `Mover` index into is not filled there, so it probably depends on being filled from somewhere else. `GameWorld` now holds a `grid` and makes a `CollisionMap` lazily in `register()`, then drops it in `unregister()`. So the map has to be self-contained: read the dimensions from `game.grid` and fill `cells` once at construction by mapping each tile through `SpriteTable.cellFor`. A fresh activation then always starts from the room's tiles. Keeping a separate copy instead of indexing the grid directly matters because `Mover` compares cell codes (at least 4 blocks), not raw tile bytes, and `isBlockedAt` looks for -1.

The fields have to match their callers. `Mover` walks `pathStart` as a shape list, and `GameWorld.update()` calls `purgeRemoved` on `nodeQueue` and a front list alongside the caches. So these become sprite, shape or collision lists, and the old node queue and closed set go away; any remaining users of those still need a look. `isBlockedAt` becomes public so code outside the map can query it. The constructor assumes the grid is rectangular and non-empty, because it reads `grid[0].length`. A test should build a map from a small known grid and check that each cell equals `cellFor` of its tile. It should also check the width and height in pixels (80 per tile), and that `isBlockedAt` near the right and bottom edges never indexes past the array.